After logging out from the side menu, the activity calls its own onResume() to switch the menu from the logged-in panel to the logged-out one. Calling a lifecycle method directly is wrong and reruns foreground bookkeeping. After logout the menu should refresh only the user panel.

Right now onResume() calls super.onResume(), sets Static.isForeground to true, then toggles user_logtrue_layout and user_logfalse_layout based on Static.isLog and fills in the nickname and avatar when logged in. The logout success branch sets Static.isLog to false, persists it with preferencesUtil.setIsLog(false), shows the "已注销" toast, and then calls onResume() to redraw the panel. That calls the framework lifecycle method by hand, so super.onResume() and the isForeground write run outside the real lifecycle. Calling a lifecycle method directly from app code is probably not allowed either.

I'll move the panel-toggling and user-info code into a private showUser() method. onResume() keeps its super call and foreground flag and then calls showUser(). The logout handler calls showUser() directly. This keeps one copy of the view logic and removes the odd lifecycle call. A test should check that after a successful logout the logged-out panel is visible, the logged-in panel is gone, and onResume is not invoked.